The command-line converter (DnnConvert) runs the same fixed pipeline on every model. A user cannot ask it to apply a particular layer replacer, such as fusing a Sigmoid followed by a Mul into a Swish. They also cannot ask for specific FLN passes, such as the placeholder and transform replacers, before scheduling, or give placeholders their serialisation formats. Users want to name these on the command line, applied in the order given, so they can test or enable graph rewrites without writing code. An unknown name should be rejected and not silently ignored.

Today the start of DnnConvert goes from the loaded LayerNet to a scheduled FlnNet through a fixed path, and placeholdersSerInfo is always an empty HashMap. No user-chosen rewrite can run before scheduling. I want a step that folds the named LayerReplacers over the LayerNet in the given order. It then runs the visualisation and SemanticsValidator, builds the FlnNet with FlnNet.fromLayerGraph, folds the named FlnReplacers over it and finishes with FlnNetValidator. Putting this in a step of its own keeps the ordering explicit. Wedging optional passes into the existing code would not.

Names come in as comma-separated lists through --replacers and --fln-passes. I resolve them to instances, probably by class name in the replace packages. An unknown name should throw IllegalArgumentException and not return an exit code, so a typo fails loudly. I also add --ser-info placeholder=format,..., split on the first '=', so that passes like FlnPlaceholderReplacer have data to work with. The example model's placeholder has no serialisation info, and its convolutions read another one, so transforms have to bridge them. The usage comment needs the three new options.

The test builds a tiny net, placeholder p, Sigmoid s on p and Mul m of s and p, saves it with UniGraphBuilder.saveLayerNet and runs it with SigmoidMulReplacer. It reloads the saved fln_net_without_schedule and checks the node kinds are exactly Placeholder, Swish, Output. It asserts that NoSuchReplacer throws. It runs the branch example with FlnPlaceholderReplacer,FlnTransformReplacer and expects four Transform nodes. That shows the passes run and take effect before scheduling.